The tracking API still takes the old report model types: ReportData for event reports and DeviceReport for device reports. Callers now build ActionReport and ExtDeviceInfo objects, for example when AdSdkManager submits the OAID. So the code no longer compiles against the renamed models. The reporting entry points need to accept the current types so reporting keeps working.

Right now TrackingApi.reportEvent takes a ReportData and reportDeviceEvent takes a DeviceReport. Each one calls toJsonObj() on its argument and posts the result with postJson, under "eventreport" and "Jbhuowa" respectively. Other code has moved to the renamed models. AdSdkManager now builds an ExtDeviceInfo where it used to build an OaidRequest and calls reportSdkEvent on TrackingApi, and PopWindowController calls sendPost on it. So the signatures here have to follow. The simplest fix is to swap the parameter types and imports to ActionReport and ExtDeviceInfo and leave the method bodies and endpoint names as they are. An overload or an adapter that keeps the old types would only keep dead models alive. I'm assuming both new classes still expose toJsonObj() and produce the same JSON shape. I still need to check that.

The methods reportSdkEvent and sendPost, and where ExtDeviceInfo is handed to this class, also need a look elsewhere in the file. Those are probably separate renames. A test should pin down that both methods still post to getV1Url() with the same method names, and that the body equals toJsonObj() of the new models.